When a bank account is opened in the edit form in card-number-only mode, the new card number field comes up already holding the account's existing card number, when it should be empty. The IBAN should still show the stored value. Users should type a fresh card number rather than edit or clear the old one.

In the InitialRequirementsReady branch, the fragment first calls updateInputFieldsVisibilityBasedOnEditType and only afterwards calls setInputFieldsDefaultValue. The visibility step probably is where card-number-only mode clears the card field. If so, the default-value step then writes the stored card number back over it, so the field ends up prefilled. The fix is to write the defaults first and let the visibility step run last, so any clearing it does is the final word. I prefer reordering over adding a special case inside setInputFieldsDefaultValue, because the edit-type logic already lives in the visibility method. A null account still sets every field to null text, which shows as empty. I should check that nothing in the visibility step depends on the field values already being written, and update the comment to match the new order.

A Robolectric test should open the form with an account copied with onlyCardNumberEditable = true. It should check that edtIBAN shows the stored IBAN and edtCardNumber is empty.